The Bluetooth screen and the desktop-fan advertising screen are near-identical copies: each has its own layout, switch and click handling that stores the on (1) or off (0) value and sends it to the fan. They should share one implementation so the two cannot drift apart.

Today ConnectBtActivity and HolographicActivity both extend BaseActivity and differ only in their layout, switch id, label and which device-state field and command they use. Each reads its value from MyApplication.mDeviceState, checks the switch when it is 1, and on click stores 1 or 0 and calls mCommandFactory. The empty initData, handleMessage and onCallBack overrides are duplicated too. I'll pull this into an abstract SwitchActivity over one shared layout with a single valueSwitch. Subclasses give only a label string, a getter and a setter that stores the value and sends it. That beats a flag-driven single activity, since each screen keeps its own class and manifest entry.

The per-screen layouts probably go away in favour of the shared one, and the label moves into the switch text through string resources that still need checking. In SettingScreensTest, switchScreensSendTheirSwitch must look up R.id.valueSwitch for both screens while still expecting the "bluetooth" and "advertisingSwitch" keys. NetworkSwitchActivity keeps its own switches.